The character-sorting screen for chat novels sits in the `melridor` UI package. It belongs with the rest of novel creation under `createnovel`. Move it there so the package layout reflects what the feature does. The binding classes that reference its types must keep compiling and behave exactly as before.

This file is a generated-style binding class for the sort-character screen. It imports `DeleteButtonState`, `SortCharacterItemViewModel` and `SortCharacterViewModel` from `com.dorvoza.readawrite.ui.melridor.chatnovel.character`. Those Kotlin classes, along with `SortCharacterFragment`, are being recreated under `com.dorvoza.readawrite.ui.createnovel.chatnovel.character`. Once the old package is gone, these imports stop resolving. The fix is only to point the three imports at `createnovel`. The binding logic, button adapters and the `R` reference stay untouched.

A typealias or a forwarding class left in `melridor` would avoid editing every binding. That would keep a dead package alive, so I'd rather update each import directly. The other row-binding classes need the same edit. The layout XML files that name these types in `<variable type=...>` probably need updating too, and I still need to check them. Any remaining reference to `melridor` in manifests or navigation should be searched for as well. There is no behaviour to test. A clean build, plus opening the sort screen to confirm that delete and selection binding still work, is enough.